The tomato history fragment, like several other fragments, imports its resource, event-bus and density helpers from a bare `util` package. Other screens use a separate bare `utils` package. The scattered, inconsistently named helpers make the fragments hard to maintain and easy to break. I want this fragment to use the shared helpers in the app's own `com.dormetec.Dormetec` utilities package, with its strings, event delivery and lifecycle behaviour unchanged.

Right now the fragment resolves its due-date text through `ResourceUtil.getString` for the "none" and "day" strings. It registers with the event bus through `EventBusUtil.register` in `initView` and unregisters in `onDestroy`. All of these come from a bare `util` package, while sibling fragments such as the eSport, ShoutCast and cloud album screens pull near-identical helpers from `utils`. So the project has two parallel homes for the same utilities. I'm moving every one of these fragments onto the single set under `com.dormetec.Dormetec.utils`.

The move is more than a package swap because the consolidated helpers use different names. String lookup becomes `ResourceUtils.getStringRes`. Registration becomes `EventBusUtils.registerIfNeeded`, which probably skips registering when the subscriber is already registered, and teardown stays `unregister`. `DensityUtil2` keeps its name and only changes package. I'd rather call the consolidated API directly than add thin aliases in the old packages, because aliases would keep the duplicate homes alive.

For lifecycle, the comment in `initView` still holds: registration is paired with the unregister in `onDestroy`, so events keep arriving after the view is torn down. If `initView` runs again for a recreated view, the guarded register probably avoids a double-registration error. A test should confirm three things: the due text still yields the "none" string when the target date is 0 and a ceiling day count otherwise, the fragment is registered once after `initView`, and it stops receiving events after `onDestroy`.